In the notification builder of the audio notification receiver, the tap-through intent and its extras bundle have opaque names, `i2` and `bundle1`. This makes the deep-link setup harder to read and review. I want clear, descriptive names there. The notification, the deep link it carries and what happens on tap should stay exactly as they are.

Right now `buildNotification` creates an `Intent` for `BlankActivity` called `i2` and a `Bundle` called `bundle1`. It puts the deep-link string under the "DATA" key, built from the story, version and voice ids. It attaches the bundle to the intent and wraps the intent in a `PendingIntent` with `FLAG_UPDATE_CURRENT` and a random request code. The numbered names suggest there are other intents or bundles in scope, yet in this method there is only one of each. So the names tell a reader nothing and are a little misleading.

I am renaming them to `intent` and `bundle`. The names are local to this method, so nothing else in the file or project has to change. The string, the extras key, the activity target, the flags and the `StoryAudioService.findInstance()` context all stay the same. I am leaving other oddities alone to keep this a pure rename, such as the misspelled `buidler` and the use of `this.context` when a `context` parameter is passed in. No behaviour changes, so the existing tests should pass unchanged. If anything is checked, it should be that the pending intent still carries the same "DATA" deep link.